The controller callback stub declares its callback type with a one-letter name, `d`. That name appears in the constructor parameter and in every spot that reads the weak callback reference. Nobody can tell what kind of object the stub expects or forwards events to, so the file is hard to review and easy to misuse. The stub should refer to the media controller's callback class by its real, readable name everywhere. The binder protocol, message codes and event delivery must stay exactly as they are.

Today the stub registers itself under the "android.support.v4.media.session.IMediaControllerCallback" descriptor and keeps the controller side in a raw WeakReference, callbackRef. Every incoming event reads that reference and casts the result to `d`. If the object is still alive, it calls postToHandler with a message code and payload: 2 for playback state, 9 for repeat mode, 12 for shuffle mode, 1 for a session event with its Bundle, 11 for captioning, and 13 for the payload-free transaction. The constructor also takes a `d`. Nothing in `d` says what it is. Only the postToHandler calls hint that it is the controller's callback.

The behaviour is correct. What is missing is clarity. Anyone constructing the stub has to work out that they must pass the controller callback, and anyone reading onTransact has to carry that mapping in their head across every case. The fix is to name the type for what it is, MediaControllerCompat.Callback. That means importing MediaControllerCompat instead of the `d` import and using the nested Callback type for the constructor parameter and for each local that holds the dereferenced callback.

I could go further and make callbackRef a WeakReference typed to the Callback, which would remove the casts. I'm not doing that here. callbackRef is a public field, so changing its declared type could ripple into anything that reads it. I'd rather keep the casts, just readable, and leave the field's shape alone. The constructor parameter keeps its name, mediaControllerImplBase. It is a little misleading next to the new type, but renaming it is cosmetic and separate from this task.

This only compiles if MediaControllerCompat.Callback exposes postToHandler with the (int, Object, Bundle)-style signature these call sites use. It also has to be the same class the old `d` stood for, or the casts would start failing at runtime. I need to confirm both before relying on it. I also need to check every place that constructs this stub. Those callers should already pass a Callback instance, but if any of them hands in something typed as `d` by a different route, it will need adjusting.

The edge cases stay as they were. When the weak reference has been cleared, each path still sees null and drops the event without error. The transaction-to-message mapping, including the quirk that playback state arrives as transaction 3 but is posted as 2, is not touched. Captioning still treats any non-zero int as enabled, and transaction 13 still posts with null payloads. enforceInterface keeps using the same descriptor string, so remote peers see no difference.

A test should build the stub around a Callback subclass that records postToHandler calls. It should drive onTransact with parcels for the session event, captioning and transaction 13, and call onPlaybackStateChanged, onRepeatModeChanged and onShuffleModeChanged directly. It then asserts the exact codes 2, 9, 12, 1, 11 and 13 and their payloads. A second case should let the callback be collected, or hold a cleared reference, and confirm each entry point returns quietly without posting anything.